Monitors announce changes by calling notifyListeners with bare integer event ids such as 2053 or 3041. Readers can't tell which event a number means, and typos go unnoticed. Each monitor should emit its event by a readable, centrally defined name, with the ids and behaviour left unchanged.

Right now RepetitionIntervalMonitor recalculates subtable and cycle-group repetition intervals and then calls notifyListeners(2053). The number says nothing about what happened, and no one place ties it to its meaning. The other monitors are in the same state: PcrMonitor and MtsPidPcrMonitor use 2026, PtsMonitor 2095, MtsLinkRateMonitor 3041, ParameterMonitor 2079, and so on. I'll give each id a named constant in a single MpegEvent type in the monitor package, which most monitors already depend on for Monitor. Here 2053 becomes REPETITION_RATES_CHANGED, and the file imports MpegEvent. I'm not using private constants per class, because then shared ids such as 2026, which two PCR monitors use, would be defined twice.

Each name has to keep its current number, because listeners probably still switch on the raw ints. I still need to check whether notifyListeners takes an int or needs an overload that accepts the new type. A test should pin each constant to its old value, for example REPETITION_RATES_CHANGED to 2053, so listeners see exactly the same ids as before.